Purchase actions reach the app's root reducer, but nothing handles them. Opening the paywall or upsell, a failed purchase and a cancelled purchase all leave the purchase state unchanged, so the screens never get plans, a selected item or billing outcomes. Purchase events should update the purchase slice of the app state again, the same way onboarding or config events update theirs. A failed purchase should keep its status code, and a cancelled purchase should return billing to idle.

Today AppReducer has its PurchaseReducer import, its constructor parameter and its `is PurchaseEvent` branch all commented out. Any PurchaseEvent falls through the `when`, and `purchaseState` never changes. The other slices, such as onboarding and config, are wired in the same way: a reducer is injected, and its branch copies `newState` with that reducer's output. The fix is to bring back the same pattern for purchases. I'll keep the reducer injected through the constructor and not build it inline. That matches the other slices and lets tests build their own instance.

Making it compile pulls in other changes. AppComponentImpl has to construct PurchaseReducer with SubscriptionPlanTypeMapper, UpsellDependencies and an UpsellItemMapper built on a SkuItemPriceCalculator that uses the currency NumberFormat. UpsellItemMapper probably has to move off the Play ProductDetails type onto the app's SkuDetails model and call `resolveSkuState`. The price calculator lists need explicit element types. The billing PurchaseState has to implement PurchaseBillingState, which probably means that interface is no longer sealed. A reducer test should check three things. A failed purchase with code "402" maps to Failed(402), and a null code maps to Failed(0). Cancelling returns Idle. A forced weekly upsell opened from onboarding yields the WEEKLY plan type with three items, the first being Subscription1Week1, selected, with the state loaded and no loader showing.